The bookmark-with-variation view no longer builds against the current app modules. The app config class, the theme and info accessors, the typeface loader, the product-context lookup, the bookmark and restock services, the product helper functions and a few UI extension helpers have all been renamed or reshaped. Every use of them in this view breaks. The view's logging call also goes through an unclear identifier rather than the project's normal logger. Please bring the view in line with the current APIs so the wishlist screen builds again. Layout choice, theming, price and sale display, and the notify-me behaviour must stay exactly as they are.

Today the view's init block injects itself through a `productContext` extension. It then reads `vennConfig` to choose between the "lebs" layout and the default one, and applies either the basket/wishlist theme or the legacy price and subtitle settings. After that it sets the image height and scale type and subscribes to bookmark changes. Later methods format auction or variant prices, toggle sale visibility, show a percentage-off label, and drive the notify-me button through the restock service. Almost every external call here now points at a name that has changed. These include `appName`, `getBasketWishlistTheme()`, `getPriceFontType()`, `typefaces.fromName`, `getChanges()`, `setRestockRequested`, the `isOnSale`/`isPublicAuction`/`discountPercentage` extension properties, and the `app.settings.VennConfig` type itself.

I'll keep the body of the class close to how it reads now. Rather than renaming the `vennConfig` field and every helper call site, I'll import `app.settings.AppConfig as VennConfig`. I'll also alias `setAspectRatioScaleType`, `strikeThrough` and `parseColorOrDefault` back to the names this file already uses. The sibling basket views and the basket fragment are being moved over with the same aliases, so the files stay consistent. The risk is also smaller than a wide rename across the file. Where an accessor really is different, I'll switch to the new form: the property-style theme fields (`basketCellPriceFontType`, `saleColor`, `basketCellProductTitleFontColor`, `basketCellCapitalizeProductTitle`, `basketDisplayPercentageOff`), the info fields `name`, `heightMultiplier` and `restockNotifications`, and `bookmarkRepository.changes`. The product helpers become plain function calls: `isOnSale(productVariation)`, `isPublicAuction(product)` and `getDiscountPercentage(productVariation)`. `product.highestBid` becomes `getHighestBid()`, and the variation button's title is set through `setTitle`.

Injection has to stay the first thing in init. The field comment says that reading an injected property before injection throws `UninitializedPropertyAccessException`, and the layout choice reads `vennConfig` immediately afterwards. So the new `getProductContext(this)?.injectBookmarkWithVariation(this)` must keep the same spot. As before, a null context leaves the fields unset, and that is still the caller's problem to avoid.

I need to preserve some behaviour exactly. The secondary price colour still runs after the main price colour, so it overrides the original and discount views while `priceTextView` keeps the price colour. `isAllCaps` is still assigned unconditionally from the theme flag. The discount text is still only set when an original price exists. A disabled product still makes `salePriceTextView` GONE, and a sale variation makes it INVISIBLE. The restock call still passes `!restockRequested`. `getImageScaleType()` on the info object is left as a getter call. I should check that it still resolves on the current info type, because its neighbours moved to property access. I'll replace the unclear `l0.a.a.c.b` logging call with `timber.log.Timber.w` and keep the same message.

Other files need the same treatment. The basket item view, the basket fragment and the credit checkout review activity move to the same config and helper names. Beyond that, the rest of this file's collaborators probably need a look: the click listeners, `BookmarkUpdateConsumer` and the notify-me consumers. I should confirm that they still compile against whatever they reference.

A test should cover the following. Inflation picks the "lebs" layout only when the info name equals "lebs". With no basket/wishlist theme, the legacy font, size and colour values land on the right views, and the sale colour overrides only the original and discount prices. When a variation is on sale, the price, original price and discount views are VISIBLE and the sale price view is INVISIBLE; a disabled product hides the sale price and the variation button. The percentage-off label appears only when the theme flag is on. Toggling notify-me calls the restock service with the inverted flag.